Across the app, view visibility is set and compared using raw integers like 0 and 8, with comments explaining what each number means. This is hard to read and error-prone. Visibility should be expressed with the named Android constants everywhere, so the intent is clear without explanatory comments.

In MainActivity, the shortcut buttons missingTrashBtn and missingFilesBtn are shown with setVisibility(0), and one of them carries a comment saying that 0 means View.VISIBLE. The same pattern appears in the dispatch, slide-up, overlay, progress and sync code, where 8 stands for GONE and visibility checks compare against 0. Nothing is broken at runtime. The problem is readability, and the risk that someone picks the wrong number. I'm replacing the literals with View.VISIBLE and View.GONE instead of keeping the comments, because the named constant documents itself and the comments become redundant.

Behaviour does not change, since the constants have exactly these values. In Kotlin files that do not yet import android.view.View, the import has to be added, and I still need to check whether MainActivity already has it. Equality checks such as getVisibility() == 0 get the same replacement. No new test is needed. The existing UI behaviour (buttons and progress views appearing, drop guides hiding) should simply stay as it is.